Two test classes each define their own fake provider for the device's pictures, the way MediaStore would list them to the picker. The gallery test keeps a private copy that duplicates the one the post-creation test already uses. I want both tests to share one fake picture provider. Because its picture list is static, each test must also start from an empty list, so no test sees pictures left over from another and the tests pass in any order in the same run.

Today CarGalleryTest has a nested ContentProvider called Pictures. Its query returns a MatrixCursor with one MediaStore.Images.Media.DATA column and a row for each entry in a static paths list. The gallery upload test sets that list by assigning Arrays.asList of two generated pictures, then registers the provider under the "media" authority with Robolectric.setupContentProvider. CreatePostTest has a provider also called Pictures that appears to do the same job, so the gallery copy is duplicate code. I'll delete it and register CreatePostTest.Pictures instead. That also lets me drop the imports only the nested class used: ContentProvider, ContentValues, Cursor, MatrixCursor and MediaStore.

Sharing the provider means sharing its static paths list, so how each test fills the list matters. Assigning a new Arrays.asList, as the gallery test does now, would swap out the shared list for a fixed-size one. CreatePostTest probably adds its pictures to the list one at a time inside its loop over widths. If the gallery test ran first, those adds would probably fail. So I'll keep the shared list object and call clear, then addAll with the two gallery pictures. In CreatePostTest I'll call Pictures.paths.clear() before the loop, so paths left by an earlier test can't reach its picker. Appending to old entries would quietly change how many pictures the picker lists.

I still need to check that CreatePostTest.Pictures can be reached from CarGalleryTest and that its paths list allows clear and add. The check that matters is running both classes in one JVM, in either order. The gallery upload should still see exactly the two pictures a.png and b.png, and the post-creation test should see exactly its three pictures.